The game's score is kept in a static field named `ticks` on the level base class. It is shown as "Score", compared against high scores, saved, and used to gate lives, so the name misleads anyone reading or testing the code. It should be called what it is, the score, everywhere it is read or written, with no change in behaviour.

Right now `Level.ticks` is the player's score. `tick()` increments it, and when a period is set it moves to the next stage or level every `period` ticks. It is compared with `Game.highScores[levelIndex]` and stored under "HighScore" plus the index. `loseLife()` takes no life while it is 0, the reset code zeroes it along with `levelIndex`, and `GameBoard` raises `world` when it is a multiple of 20. The field comment already says "Score", which shows the name no longer fits. I'm renaming the field to `score` rather than adding a getter or a separate score beside the tick count, because there is only one counter and every use treats it as the score. The `tick()` method keeps its name because it is still the event that scores a point.

The rename is plain Java, so every reference has to move at once. That means `Level` itself, the unqualified `ticks` inside `GameBoard`, the text output in `Play`, `BoardView`'s "Score" line, and the tests in `GameTest`, which sets and asserts the field, and `LevelsTest`, which asserts it. The tests should keep exactly the same values so they show that behaviour is unchanged: score 1 after a cleared row, 4 after several hits, and a reset to 0 on start.